The ledger management screen needs to build and run against the project's current layout and widget APIs. Today it refers to view-binding fields, custom toolbar methods, and adapter and layout-manager calls that don't match what the layout and the widgets provide. Some of those calls have short names whose meaning is unclear. The screen should keep working exactly as before. The toolbar should keep its title, back, help and reload actions. The list, loading and empty states should show as they do now, and the active-ledger marker should still redraw after activation. Sibling screens are being brought into line the same way.

The ledger screen reaches its views through the generated binding as `binding.toolbar`, `binding.stateView`, `binding.loadingView` and `binding.recyclerView`. It wires the toolbar with `setupBackButton`, `setupHelp` (help key "AcLedger") and `setOnRefreshListener`. After loading the ledgers or activating one, it refreshes the adapter with `adapter.l()`. When the list is set up, it calls `C1(ledgers.size() - 1)` on the layout manager. I can't tell what `l` and `C1` mean from their names, and the binding field names don't match the ids the layout uses. So the file doesn't line up with the layout or with the toolbar widget.

The fix is to point each call site at the names that exist. In the binding, the toolbar is `NToolbar`, the state view is `NStateView`, the loading view is `NLoading` and the list is `rcvLedgers`. On the toolbar, the back, help and reload hooks are `setBackClickListener`, `setGuideClickListener` and `setReloadClickListener`. For the list I'll use the standard RecyclerView calls: `notifyDataSetChanged()` on the adapter and `scrollToPosition(...)` on the layout manager. I'm changing the Java rather than renaming the layout ids back. The notice, note and ledger-transaction screens are moving to the same ids and the same standard adapter calls. A single naming scheme across screens is better than one layout that differs from the rest.

None of the behaviour should move. `showEmptyState` still sets the EMPTY state, the description, reload visibility and an empty title. It still turns loading off and hides the list. `startLoading` keeps the list visible, turns loading on and hides the state view. `stopLoading` keeps the list visible, hides the state view and stops loading. The reload listener on the state view still calls `reload`. The toolbar reload still calls `loadLedgers`. In `activateLedger`, the ledger is still saved to `ActiveLedgerManager` only in the success path, followed by a full adapter refresh so the marker moves.

One edge case needs care. The comment in `setupRecyclerView` says the scroll runs right after the list was cleared, so the position passed is -1. With `scrollToPosition`, -1 is probably treated as "no position" and does nothing. That matches what the old call likely did, but I want to confirm `SpeedyLinearLayoutManager` doesn't override the method in a way that rejects it. I'm keeping the argument as it is so this remains a pure rename. The full refresh after loading only fires when the returned list is non-null and non-empty, and that condition stays the same.

Other files need the same treatment. The ledger-transaction, notice and note screens also use `l`, `o` and `p` on adapters, plus the old binding ids. Two of their listener callbacks are renamed as well (`onTransectionsLoaded`, `onNoticesReceived`), and `getTransections`, `isNullOrEmpty` and `showShort` replace the old helper calls. I'll check that the ledger listener this screen implements doesn't have a renamed callback too. Further screens probably need the same sweep, and the compiler will point to any I miss.

For tests, the screen should build and open with the toolbar showing the ledger_manage title. Back, help and reload should all work, with help using the "AcLedger" key. A non-empty load should show the list with the state view hidden and loading stopped. An empty result should show the empty state with the given description and reload visibility, and hide the list. Activating a ledger should save it only after the server confirms and move the active marker in the list.